In the Google Drive picker, picking a file fails once the stored access token has expired. Browsing may work, but tapping a file yields no result, and the user has to sign out and back in. The download should recover by itself from an expired token, using the refresh mechanism the picker already has, and the picked file should come back as normal. A test should cover picking a file after the token has gone stale.

Right now `download()` builds a request using `accessTokenOf(viewModel)` as the Bearer token. Any response that is not successful throws, and the failure is printed and turns into null. The view model already has `refreshAccessToken()`, which blocks on the network, replaces only the access token and returns false on failure. It is private, though, so the item's download path has no way to call it. I make it internal and add a `refreshAccessTokenOf` helper to the private companion, alongside `httpClientOf` and `accessTokenOf`, so the call is routed the same way as the others. Since `download` is a suspend function, presumably run off the main thread, the blocking refresh should be acceptable there, but I still need to confirm which dispatcher it runs on.

Inside the response handler, if the response is a 401 or its message contains "token expired" (case-insensitive), and the refresh succeeds, I call `download(true)` again. The `retried` flag limits this to a single retry, so a token that keeps being rejected cannot cause a loop. If the refresh fails, the existing error path runs unchanged. I keep the retry inside `use`, so the new request runs before the first response is closed. That is acceptable for one nested call. The test writes "expired" into the stored access token after browsing, taps a.txt, and checks that the returned file reads "alpha".